Opening a share sheet crashes the app on any device or host where the Weibo SDK's native library can't load. That includes devices with an unsupported ABI and JVM-based test runs. The sheets set up Weibo the moment they open, so even sharing to QQ or WeChat fails. Weibo should simply be unavailable in those environments. Other share targets should keep working, and if someone picks Weibo (to share or to sign in), they should get a brief "not available" message and the caller should receive a failure instead of a crash.

Right now `initSina` calls `WBAPIFactory.createWBAPI` and `registerApp` without any protection. Both share dialogs call it eagerly in `initView`, and `share` and `login` call it again when `api` is null. If the SDK's native part can't link, a `LinkageError` escapes, probably an `UnsatisfiedLinkError`. The whole sheet then dies before the user has chosen anything. That is what blocks a Robolectric test from sharing a page to QQ or WeChat through `DetailShareDialog`.

I'll catch `LinkageError` inside `initSina` and only assign `api` once registration has succeeded. A half-built API object then never survives. I'm catching the narrow error rather than a broad exception so that real SDK bugs still surface. I'll also remove the eager calls from `ShareDialog` and `DetailShareDialog` and initialise lazily instead. A small guard shared by `share` and `login` will retry `initSina` when `api` is null. If it is still null, the guard shows "微博暂不可用" and calls `listener.onFailure` with a `UiError` code of -3, distinct from the -1 used for "not installed". It then returns false. The listener can be null, so the guard checks for that.

Retrying on every tap is cheap, and it copes with a transient failure, though a missing ABI will just fail again. The rest of `login` still uses `listener` without a null check, and that stays as it is. The test should pin down that, on a JVM host, opening the detail share sheet and choosing QQ fires the send intent with the share title and link. Choosing WeChat there should end with the "您还没有安装微信" toast, not a crash.